The template edition reader has no working header bar. There is no back button to leave the reader and no way to jump to a chosen page, so readers have to swipe through every page. Reaching the end of an edition also gives no sign that it is over. I want a header that appears once the edition is open, with a back button that leaves the reader and a page browser that lists pages by name and turns to the one tapped. On the last page, a short notice with a Close button should appear. Tests should guard all of this.

This test class already opens a template edition through `reader()` and checks that the hosting `PublishedEditionReaderActivity` is opened, its toolbar is shown and the reader view is visible. Beyond that it checks nothing about the header. The activity side is mostly bare today. `TemplateReaderActivity` holds `t`, `mHeaderNavBar`, `pullout` and `customView` but builds no layout. `EditionsBrowserFragment` is an empty fragment. So there is nothing to tap and nothing to browse. I am giving the activity a real `onCreate` with a `PSNavigationBarView` that has back and pages buttons and a keyline, and having the browser list the reader's pages. This test file has to pin that behaviour down from the user's side.

The first new test follows the header flow. The header starts `GONE` and the keyline `INVISIBLE`, so clicking before the edition is open would test nothing. I wait until `mHeaderNavBar!!.keyline` is `VISIBLE` first. The pages button does not open the browser directly. It posts a `DispatchRunnable`, so I idle the main looper before looking up the fragment by the activity's `PAGE_BROWSER` tag. That tag is why this file needs to import `TemplateReaderActivity`.

The browser's view is a `ScrollView` wrapping a vertical `LinearLayout` of `TextView`s, so I take child 0 as the page list. With the shared `texts` helper I can assert the titles, "Front" and "A2", which come from the pager adapter's `getPageTitle` for this fixture. Tapping the second entry should set `viewPager.currentItem` to 1 and pop the back stack. I check both after idling: the current item is 1 and the `PAGE_BROWSER` tag no longer resolves. Finally, clicking the back button should finish the activity. It goes through a `ClickDispatcher`, whose code argument is unclear to me, so `isFinishing` is the observable thing to assert.

The second test covers the end of the edition. Moving the pager to item 1 (the last of the two pages here) should show the final-page helper. I look it up by `FragmentHelperScreenFinalPage`'s simple class name, which is probably the tag it is shown under. Its text should read "That was the edition's last page." followed by "Close". Its close button, `ps_helper_close`, probably fires a `CLOSE_VIEW` action whose origin is that tag. The activity now observes the `ActionManager` and removes the fragment found under the origin. So after idling, the tag should resolve to null. I still need to check that the helper really uses its simple name as both the tag and the action origin. Otherwise this lookup and the activity's `onAction` will silently miss each other.

Some edge cases matter. The browser's `onCreateView` assumes a `TemplateReader` sits in `reader_fragment_target`. That holds here because `reader()` puts it there, but it is worth keeping in mind. The page count comes from the adapter, so a fixture with a different number of pages would change both the titles and which index counts as last. I also need the `R.id` entries (`ps_toolbar_back`, `ps_toolbar_pages`, `ps_helper_close`, `reader_fragment_target`) and the back/pages strings to exist in resources. The activity also has to unregister its action observer in `onDestroy`, so one finished reader does not keep receiving actions in later tests.